Response entities across the app expose their `data` payload without a precise element type. Every call site therefore casts it, to a raw `List` or a guessed generic type, and the compiler cannot catch a mismatch. The payload's real type should be visible where it is used, so these casts and their warnings go away.

In `setData`, `BanshiActivityMain` passes `(List) entity.data` to `adapter.setNewData`. The cast exists only because `ServerListEntity.data` is probably declared with a base or erased type. The raw cast throws away the element type, so a wrong payload would surface later as a ClassCastException in the adapter rather than as a compile error. Other screens do the same thing, including `NewspagerFragment`, `JuzhenDetailActivity`, `ZhiHuiCityFragment` and `SubscribeMeActivity`. The fix belongs in the entity definitions: each one should declare `data` with its real type, probably through a generic parameter on the shared base entity. Patching casts one at a time would just keep repeating the guess.

Once the type is right, I can pass `entity.data` directly and drop the `java.util.List` import, which becomes unused. The null and empty guard stays as it is, so a refresh that returns nothing still keeps the rows already shown. I still need to check that the entity's declared element type matches what the adapter expects, and that JSON deserialization fills the generic field correctly. A test should parse a sample server response and confirm that `data` comes back as a list of the expected bean type.